The love-events tab test that saves a love date and checks that the home-screen widgets redraw builds its own launcher setup by hand. It creates a WorkManager that runs work at once, registers and binds a widget provider, and walks the widget's view tree to collect its texts. The widget receivers test carries a near-identical copy of the same scaffolding. The two copies can drift apart, and each new widget test would have to copy them again. Tests should share one definition of "place a widget, run Glance's work, read what the widget shows", and read more plainly for it.

Right now `savesLoveDateEventAndRedrawsWidgets` does three jobs inline before it gets to its own assertions. It builds a WorkManager `Configuration` whose executor and task executor are `Runnable::run`, then installs it through `WorkManagerImpl.setDelegate`. It takes the shadow `AppWidgetManager`, adds an installed provider for `MediumWidgetReceiver`, and binds widget id 7 to it. At the end, a private recursive `texts(View)` flattens `TextView` text out of the view for id 7. `WidgetReceiversTest` has the same WorkManager setup in its `@Before`, a `place` helper doing the same add-and-bind, and its own `texts(View?)`. That is the same launcher simulation written twice, and any fix to it would have to be made twice.

I'll put these three pieces in one shared test helper file in the `testing` package, next to `Screen` and `pickPhoto`, which the love-events test already imports from there. It gets three functions. `runWorkAtOnce(context)` installs the immediate WorkManager. `placeWidget(context, id, receiver)` adds and binds the provider. `widgetTexts(context, id)` returns the flattened texts of the applied view, or an empty list when nothing has been drawn yet. Each takes a `Context` rather than holding state, so either test can call it without a base class. I'd rather do this than have one test inherit from the other or keep a `manager` field around. Only the love-events test reads the shadow view directly, and once the helpers exist it barely needs the manager.

The edge case to keep is the "not drawn yet" state. The love-events test asserts that after "Continue" but before "Save", `getViewFor(7)` is still null. An empty list from `widgetTexts` would blur the difference between "not drawn" and "drawn with no text". So I'll keep that one assertion reading the shadow manager's `getViewFor(7)` directly, and use `widgetTexts` only for the final `until` check that the day count appears. Because `texts` accepts a nullable view, that polling check cleanly reads false until the first draw.

Along the way I'll drop the now-unused Android view, provider, `ComponentName` and WorkManager imports from this test. In `WidgetReceiversTest`, `workManager()` becomes a call to `runWorkAtOnce`, and its `place`, `manager` and `texts` go. I still need to check that the receivers test's callers of `place` and `texts` are moved over to the new helpers. The behaviour these tests pin down stays the same. Saving an edited love date moves it back to 2019-06-15, the event and preferences agree on it, and widget 7 ends up showing the number of days since then.